Several composable helpers read `ComposeLocals.DEFAULT` or `ComposeLocals.CURRENT` into local variables that are never used afterward. The code stays noisy, and the files keep imports that serve only these dead reads. The helpers should lose that clutter and behave exactly as they do now.

In `PopupLayoutHelpers`, two composable bodies assign `ComposeLocals.DEFAULT` to a local right before real work starts: `composeLocal` in the configuration path and `LocalView` in the effect path. Neither variable is read again. What actually matters there is `composer.consume(localConfiguration)` and the `StringLookup.decode` calls, and those stay. The same dead pattern appears in `ContentLambda`, `CategoryIconHelpers`, `LayoutUtils` and `DispatchLambda`, so I'm cleaning it up everywhere in one pass. `DispatchLambda` also has an unused `localTypography` that duplicates `typographyLocal`, and I'm dropping that too. A static field read here is probably free of side effects, but I still want to confirm `ComposeLocals` has no static initializer that other code depends on happening at this point.

Once the reads are gone, the `ComposeLocal` and `ComposeLocals` imports become unused in these files, so they go as well. I'm keeping `StringLookup`/`StringCipher` calls untouched, since they may have effects of their own. The skip logic, such as `(changed0 & 147) == 146`, and the composer group structure stay as they are. That means recomposition behavior and the ordering of slot groups shouldn't shift. For verification, I'll compile and run the existing UI tests to pin down that the popup and the icon rendering are unchanged.